On the all-in-one calculator page, the height field is not handled the way it should be: what is typed, the unit choice and the keyboard Done key do not reliably reach the right height handling. Height feeds the BSA-adjusted results and saved records, so it has to work properly.

Right now the height field in OptionListContent is built by calling p0_2.c with three callbacks on the EgfrStageViewModel. Text changes go to ValueChangeLambda kind 1. The unit action goes to FieldActionLambda kind 2. The Done key goes through KeyboardDoneLambda kind 1, which gets the context, field, scope, selection and repository. Those kind-switched lambdas are probably shared with other fields or pages, and their kinds most likely do not map to height input on this page. That would explain why edits, unit choice or Done misbehave here. I'd rather point the field at NumericInputLambda, MeasureUnitCoroutine and ActionEffect, which take the same arguments, than add yet another kind to the shared switches. Their exact behavior for these kinds still needs a check.

Everything else around the field stays as it is: the focus handler (FocusChangeLambda kind 1), the label, reading the unit from UnitState.getHeightUnit() on each render, the 3 and 7 arguments, and the composer flags. A test should check three things. Typing numbers updates field.getText(). Choosing a unit changes the height unit seen on the next render. Done runs the field's action with the given scope and selection.